The generated view binding classes, such as the one for the follow-up work order card and the invoice, service appointment and contact overview bindings, do not implement the standard AndroidX view binding interface or use the standard nullness annotations. They rely on unclearly named types instead. So code and tools that expect a normal view binding, or that read AndroidX non-null and nullable markers, cannot treat these classes as ordinary bindings. The bindings should present themselves as standard AndroidX view bindings with standard nullness annotations, and inflating, binding and missing-view behaviour must stay exactly as it is.

Right now FollowupWoBinding implements an interface called kc.a_2 and overrides getRoot from it. Every field, the constructor parameters and the inflate and bind signatures carry an annotation j.o0_2, and the optional parent of the three-argument inflate carries j.q0_2. The view lookups in bind all go through b_2.a(rootView, id). These names are unclear. From how they are used, o0_2 probably marks non-null and q0_2 marks nullable: o0_2 sits on every field and argument that must be present, and q0_2 sits only on the parent, which the one-argument inflate passes as null. a_2 is probably the view binding contract, and b_2.a is probably a typed child-view lookup. But nothing outside these types recognises them, so nullness checkers and generic code written against ViewBinding see nothing.

The fix follows the pattern the code already suggests. I map each unclear type to its AndroidX counterpart: o0_2 to NonNull, q0_2 to Nullable, a_2 to ViewBinding, and b_2.a to ViewBindings.findChildViewById. I swap the imports and leave the logic alone. I also considered keeping the old types and adding adapters or a second interface on top. That would leave two parallel contracts and still hide the nullness from tooling, so a straight replacement is cleaner. findChildViewById is generic in its return type, so each assignment to CardView, LinearLayout, ShimmerLayout, TextView or ImageButton should infer the same way the old lookup call did, with no casts added.

Behaviour has to stay the same. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.related_details_crad, which does not follow the class name, with attach forced to false and then attaches on its own before calling bind. bind still walks the ids in field order and records each id before looking it up. It breaks out of the missingId block at the first null, so only the first missing view gets reported. None of that control flow changes. Only the type of the lookup call does.

This class is not alone. FragmentInvoiceOverviewBinding holds a FollowupWoBinding as workOrderCard and implements kc.a_2 through a fully qualified name. That file gets the same treatment, using fully qualified AndroidX names to match its style. SaOverviewBinding, which holds several nested bindings, and ContactOverviewCardBinding move over in the same way. I still need to search the whole project for any remaining reference to j.o0_2, j.q0_2, kc.a_2 or kc.b_2. That includes call sites typed against a_2, and I need to decide whether those types can go once nothing uses them. The build also has to depend on the androidx.viewbinding and androidx.annotation artifacts, which probably needs a check in the module's dependencies.

There is one edge case to keep as it is, not fix here. In the invoice binding, a null parent with attachToParent set to true throws a NullPointerException from addView, and its comment says so. Swapping in a Nullable annotation on the parent parameter may make a nullness checker flag that path, but changing runtime behaviour is outside this task.

For tests, I would inflate related_details_crad and check that the result is an instance of androidx ViewBinding. I would check that getRoot returns the LinearLayout root and that all seven fields are non-null. I would also bind a tree that lacks one view, then two views, and confirm that the reported id is the first missing one in field order. A compile-level check that FragmentInvoiceOverviewBinding still builds with a FollowupWoBinding in workOrderCard covers the cross-file dependency.